The focus handler in RegistrationFragment3 copies emailInput and phoneInput into throwaway locals (editText, editText2) just to reset their text. That makes the email/phone switching harder to read than it should be. Please simplify it so each branch acts on its field directly, with no change in behaviour.

When the email field gains focus, the handler clears phoneInput. It then sets emailInput's text to its own current string, which probably re-triggers the text watchers so next-button validation follows the active field. Last, it sets loginType to EMAIL. The phone branch mirrors this and sets PHONE. Each branch then copies the field into a local variable whose only use is to read and write the same view. The locals add nothing, and the numbered name editText2 only hints at what it refers to.

I'll call setText directly on this.emailInput and this.phoneInput, reading getText().toString() from the same field. The order of the three steps and the hasFocus conditions stay as they are. The re-set must not be dropped, because re-firing the watchers is the point of that call. No other code needs changes. A test should show that focusing one field empties the other, that it leaves the focused field's text as it was, and that it sets the matching loginType.